When a call notification is updated and the contact photo URI cannot be read because permission is denied, the avatar does not fall back to the default contact icon. The notification update also fails without a trace. The avatar should fall back to the default icon, and failures should be logged so they can be diagnosed.

In DispatchReceiver, the call notification update loads the contact photo with MediaStore.Images.Media.getBitmap on the content resolver, then sets a circular bitmap on im_avatar. Only IOException falls back to setting ic_contact. If the photo URI belongs to a provider we no longer have permission for, getBitmap can throw a SecurityException. That escapes the inner handler and ends up in the outer catch (Exception e), which is empty. The avatar and everything else done after that point in the update are probably skipped, and nothing is reported.

I widen the inner catch to IOException | SecurityException so a denied URI gets the same default-icon fallback as an unreadable one. I keep the outer catch broad but make it call Log.e with the exception, so any other failure is visible instead of vanishing. I don't rethrow from a BroadcastReceiver. A test should feed a photo URI whose read throws SecurityException and check that im_avatar ends up with ic_contact.